The quick-add bottom sheet's Compose entry point no longer matches the code around it. The screen state types, the child composables for the orders list and confirmation step, and the view model's public methods and state flow accessor have all been renamed or reshaped. This file still refers to the old names, so the feature does not build. The screen should work against the current APIs with the same behaviour as before. Every callback must reach the right view model action, and back presses should still return from the orders step to the summary.

Right now `QuickAdd` switches over `QuickAddScreenState` using the nested cases `Summary`, `Orders`, `Confirmation` and `Failure`. Each branch casts `state` by hand to reach its payload. Back handling is gated on `state.previousState()`, an extension imported from the ui package. `QuickAddScreen` reads `viewModel.viewStateFlow` as a property and passes view model method references such as `onClose`, `onOrderClick`, `onAddToOrder` and `onOrdersBackClick` into `QuickAdd`. None of these names line up with the current state classes, child composables or view model any more, so the file simply fails to compile.

I'm not going to add compatibility aliases in the state or view model code. Instead I'll move this file onto the current names. The states are now `QuickAddScreenStateSummary`, `QuickAddScreenStateOrders`, `QuickAddScreenStateConfirmation` and `QuickAddScreenStateFailure`. Since `state` is a plain parameter, the `when` smart-casts it, and the explicit casts can go; I'll read `summaryState`, `ordersState`, `confirmationState` and `failureState` directly. The fragment that hosts this sheet is being moved the same way in parallel. It switches to `getViewStateFlow()`, `getOrderLoadStateFlow()` and `getPaymentStateFlow()`, and its handler now takes a `QuickAddScreenState`. So calling `getViewStateFlow().collectAsState()` here keeps both readers on one accessor.

The child composables take different parameter names now. `QuickAddOrders` expects `orders`, `onBackClick`, `onCloseClick`, `onSelectOrderErrorAction` and `onErrorRetry`. `QuickAddConfirmation` expects `viewState` and `onBackClick`. The `QuickAdd` callbacks map onto these one to one: orders back goes to `onBackClick`, close goes to `onCloseClick`, and the two retry callbacks go to the select-order error action and the general retry. For confirmation, `onClose` is passed as `onBackClick`, which keeps the sheet-closing behaviour of that step. `QuickAddFailureContent` keeps its `state` and `onCloseSheet` parameters.

The view model wiring is where a mistake could slip through unnoticed, because every reference is a function of compatible shape. The mapping I'm using is this. Close goes to `onBackPressed`. Order click goes to `onChangeOrderClicked`. Quantity goes to `onQuantityChanged`. Add to order goes to `onCheckoutClicked`. Orders back goes to `onReturnToSummary`. Order selected goes to `onOrderSelectedById`. Retry select order goes to `selectPendingOrder`. The two load retries go to `onOrdersRetry` and `onSummaryRetry`. Edit goes to `onEditOrderRequested`, and alcohol verification goes to `onAlcoholAgeConfirmed`. `onMaxQuantityClick`, `onTimeRestrictedClick` and `onUnableToAddClick` keep their names. It is still worth checking that each target does what its old counterpart did, especially `onBackPressed` for close and `selectPendingOrder` for retrying a failed selection.

For back handling I'll drop the `previousState` import and enable `BackHandler` only when the state is `QuickAddScreenStateOrders`. Every intercepted press already goes to `onOrdersBackClick`, which now means returning to the summary. So the orders step is probably the only one where `previousState()` returned something. On summary, confirmation and failure the handler is disabled, and the system back behaviour runs. The fragment's `isCancelable` logic, driven by whether the summary is empty, still decides whether that dismisses the sheet. The comment above `BackHandler` still talks about `previousState()`, so it needs a look to make sure it describes the new condition.

Tests should pin down a few things. `BackHandler` intercepts only on the orders step, and a press there reaches `onReturnToSummary`. Each branch renders the right child composable with its payload. On the confirmation step, the back callback closes the sheet. A Compose UI test per state, using a fake view model or a recorded callback for each lambda, would catch a swapped method reference, which the compiler cannot.